The Muzan AI procedure, like several other demon procedures, refers to the Oni effect through a class name that no longer seems to match the effect's actual class in the potion package. The mod probably fails to compile there. Muzan should again get the permanent Oni effect exactly as before, with the same duration and strength, so the demon AI and its buffs keep working.

Right now AIMuzan2Procedure scans the entity's active effects for OniPotionEffect.potion. If none is found, it applies a new EffectInstance of that effect with Integer.MAX_VALUE duration, amplifier 20, and both ambient and particles set to false. The logic is fine. The problem is the reference itself: the Oni effect class in the potion package is probably named OniPotion, so the import and both uses of OniPotionEffect do not resolve. I'll point the import and both references at OniPotion.potion and leave the check and the effect arguments exactly as they are.

I could rename the effect class back instead, but many procedures refer to it: the hand demon, Enmu, Suirenbosatsu, Effect2, eat-human-flesh, and others. Updating every caller to the real name is the consistent fix. It is not a blanket rename, though. The tengu handfan procedure goes the other way, to CoolTimePotionEffect and BloodDemonArtPotionEffect, so each effect reference needs checking against its actual class. A test should confirm the project builds, that Muzan ends up with the Oni effect at amplifier 20, and that the effect is not reapplied once it is present.